In the image-ratio branch of LayoutRatioListener, the value read from the image_ratio_width dimension sits in a local variable named just `f`. This makes the height calculation hard to follow. The variable should have a name that says it is the width-to-height ratio, with no change in behaviour.

In case 1 the listener resolves DimenRes.image_ratio_width into a TypedValue and reads it with getFloat(). It then sets the AppCompatImageView's layout height to its width divided by that float, truncated to int. The existing comment explains the maths (a width of 300 and a ratio of 0.75 give a height of 400), but the divisor is named `f`, so a reader has to trace it back to the resource lookup. Renaming it to `ratio` makes the comment and the code line up.

This is a local rename only. The resource lookup, the division, the int cast and the setLayoutParams call stay the same. The variable is confined to this case branch, so nothing else needs touching. Pulling the lookup out into a helper would also help readability, but it changes more than the naming problem asks for. A check only needs to confirm that the computed height stays the same, for example 400 for width 300 and ratio 0.75.